Browser events currently use several classes on different buses. The menu dialog posts one class, the sniff dialog posts another through its own dispatcher, and the fragment listens for a third. As a result, reload and bookmark requests from the menu may never reach the browser fragment. The browser should have a single event on the default EventBus so that every sender and receiver agrees on type and code.

Today the fragment's onReceiveEvent subscribes to a SniffEvent from the libs event package and switches on event.code(). Code 3 reloads the page, code 5 adds a bookmark, and every other code is ignored. The menu posts a BrowserEvent with type 3, 4 or 5, and SpiderResultDialog posts a SpiderEvent through EventDispatcher. None of these classes match each other, so delivery depends on classes lining up across buses. I am moving everything to one class in the weblibrary event package, which has a type field plus url, title and headers, and is posted on org.greenrobot EventBus.

In the fragment I only need to change the import and switch on event.type instead of code(). The 3 and 5 branches stay as they are. Types 1, 2 and 4 still fall through to be ignored here, so someone else probably handles them; that needs a check. The fragment's registration on the default bus also needs a look. A test should post type 3 and type 5 and check that the page reloads and a bookmark is added. It should also check that the play and download types reach a subscriber with url, title and headers intact.